Several screens, including the add-bank-card screen, bury their server-response handling in anonymous Handler subclasses inside field initializers. Those screens are hard to read, and the response logic cannot be tested apart from the activity. Each screen's response handling should live in its own small, named unit that the activity only creates. What users see must not change. A bound card still goes back to the payment-choice screen, and a refusal still shows the server's message.

Today the handler in ProductAddBankAct reads the parcelable list under Constants.KEY_MAP_B and returns early if it is null. It casts the first entry to a string map. If resultCode is "1", it builds an Intent with bankId, bankName, bankShortName, hinddenCardNo and realName, calls setResult(301, intent) and finishes. Otherwise it toasts resultMsg. All of that sits in an anonymous class in the field initializer, so the imports for Intent, Message, Toast, ArrayList and Map exist only to serve it.

I am moving this logic, unchanged, into a package-private Handler subclass in the same package. It gets the activity through its constructor, and the activity field becomes a single construction. I could use a static nested class inside the activity, but that keeps the activity long. A separate class matches what I am doing for MoreActiveAct and AccountBalanceActivity. I keep a plain reference to the activity, exactly as the anonymous class had, so lifetime behaviour does not change. setResult, finish and using the activity as a Toast context are all public Activity API, so this screen needs no visibility changes. The other two do: AccountBalanceActivity has to open up formatAmount and showToast, and MoreActiveAct has to open up its list and adapter. The handler is still built during field initialization on the main thread, so its looper stays the same.

A test should cover three cases. With resultCode "1", the activity finishes with result 301 and carries exactly those extra keys, including the "hinddenCardNo" spelling the caller probably reads. With any other code, a toast shows and the activity stays open. With no list, nothing happens. An empty list still throws, as it does now.